PlayService names its collaborators in ways that mislead readers. The PlayController field is called `player`. The PreCacheController field is called `playbackTimer`, although it pre-caches chapters and has nothing to do with timing. Its start method is named `play2`. The listener setters and types don't match what they deliver. Code in the broadcast receivers, the timer forwarder and the tests reads as if it drove a timer, which makes the playback path hard to follow. The names should say what each object is, with no change in behaviour.

Today ServiceActionReceiver handles the media eject/unmount action and the play, prev, next, pause and seek broadcasts. It does this by calling into `service.player` and `service.playbackTimer`. For play, prev and next it stops the previous song, then calls `restartPlayback` on the player and `reset` on the timer. Play also requests audio focus, and then play, playPrevious or playNext runs. Pause toggles. Seek only acts when the `pos` extra is 0 or more, so the missing-extra default of -1 is ignored. None of this logic is wrong. The problem is that `playbackTimer` holds a PreCacheController, so every `reset` call reads as resetting a timer when it really cancels pre-caching.

I'm renaming the fields on PlayService to `controller` and `preCacheController`. In this receiver the work is a mechanical substitution at each call site. The order of operations stays exactly as it is: stop, restart, reset, focus, then play. I considered leaving the field names and only adding comments, but the misleading name shows up in HeadsetPlugReceiver, TimerForwarder and PlayControllerTest as well, so comments would have to be repeated everywhere. Renaming fixes it once.

Other places need the same change. HeadsetPlugReceiver's isPlaying/togglePause guard needs updating. TimerForwarder's onRelease/onPrepare should call `preCacheController.reset` and the renamed `start` in place of `play2`. PlayService's onStartCommand wiring moves to the renamed listener setters. The tests that touch `localPath`, `sourceUrl` or the cache also need updating. The tests should still show that a link fetched after a stop leaves `sourceUrl` empty, and that starting the pre-cache twice still leads to a downloader being created. Everything else should compile and behave identically.